The coupon use screen, where a user swipes to redeem a Fanship coupon, does not fit into the bookoff app. It still depends on the stand-alone coupon module's id holders and base classes, and on package paths for the callback and base activity that the app does not use. It also calls a coupon SDK method name that differs from the SDK the app ships with. When the server refuses a coupon, the screen returns the wrong response field as its message. The screen needs to build inside the app, use the app's own layout, strings and animation, and return a message the user can read.

FanshipCouponUse currently resolves everything through small holder objects: LayoutIds.couponUse for its layout, ViewIds for the remain text, close button, swipe bar, swipe area, content and upper views, StringIds for the limited-remain format, and AnimIds.couponUseExit for the exit transition. It extends base.BaseActivity and uses callback.ApiCallback. All of these come from the module layout this screen was written in. The other coupon files being moved into the app now import api.ApiCallback and jp.co.zendazo.bookoffapp.R, so this screen has to follow the same conventions or the app won't compile.

I'll point every lookup straight at the app's generated R. The layout becomes R.layout.fanship_coupon_use. The views become the fanship_coupon_use_* ids, with swipeArea mapping to fanship_coupon_use_swipe_area. The remain format becomes R.string.fanship_coupon_use_remain_limited and the exit animation becomes R.anim.fanship_coupon_exit. BaseActivity comes from jp.co.zendazo.bookoffapp.activity and ApiCallback from api. I could keep the holder objects and repoint them at R, but the neighbouring adapter and detail fragment are dropping that indirection in favour of R directly. A second naming layer would only drift out of step with them. I still need to confirm that each of these resources exists in the app under exactly these names, and that the app's BaseActivity gives what this class relies on.

The SDK call also has to match the coupon client the app links against. In that client the use-coupon entry point is exposed as h, not useCoupon. The name is unclear, but the test setup also calls the client by a single letter (d for the app id), so I'll call h with the same arguments as before: the activity, popinfoId, couponId and the callback. I'll check its signature against those arguments before relying on it. Likewise, the response in this app carries a user-facing text at error?.userMessage, and the detail fragment is being switched to that same field. So the FANSHIP_COUPON_MESSAGE extra should come from response.error?.userMessage rather than response.detail?.message.

The behaviour itself stays put. The remain text is only replaced when remain is greater than 0, so a missing or zero extra keeps the layout's text. The START, BACK, USE_SWIPE, USE_SEPARATION and ERROR animations keep their values and only change how they find their views. After the separation animation, the remain view is still the one that moves down. The exit still calls overridePendingTransition with 0 for enter right after finish(). One edge case is a non-OK response with no error object. The extra then carries null, as a missing detail did before, so the caller must still tolerate a null message.

No other changes in this class are needed. The surrounding files (the list adapter, the detail fragment, and probably the list activity) move to R and CouponUtil in the same sweep. The detail fragment already imports jp.quavalor.fanship.coupon.FanshipCouponUse, so the class keeps its package and name.

A test should pin down three things. First, the screen inflates with the app's layout and shows the formatted remain count when a positive remain is passed. Second, the close button finishes the screen. Third, a completed swipe reaches the use request. On an OK status the activity should set RESULT_OK. On any other status it should return an intent whose FANSHIP_COUPON_MESSAGE equals the server's userMessage. The Robolectric screens test that drives the coupon list is the natural place to extend for this.